In the test harness, settle() decides whether the app's backend requests have finished only by looking at the AsyncHttpClient held in HttpUtils. Calls the app makes through its OkHttp-based network utility are never counted, so settle() can return while such a call is still running, and tests then flake on slow machines. Requests already queued in the async pool but not yet running also slip through. settle() should wait for all outstanding requests on both HTTP clients, within a time budget that does not depend on how slow the machine is.

Right now settle() idles the main looper in 100 ms steps with a short sleep between them. It always runs at least 40 passes and keeps going, up to pass 400, while requestsInFlight() reports work. That check reflects into HttpUtils.CLIENT and asks its ThreadPoolExecutor for getActiveCount() > 0. Two things are wrong with that. Active count ignores tasks that are submitted but still queued, so a request waiting for a thread looks idle. More importantly, the app also sends traffic through NczNetWorkUtils, whose OkHttpClient lives in a static field, sClient, and nothing here ever looks at it.

I'll widen requestsInFlight(). For the async pool I'll compare getTaskCount() with getCompletedTaskCount(), which counts queued tasks as well as running ones. For OkHttp I'll reflect into sClient and ask its dispatcher for runningCallsCount(). The client is probably created lazily, so the field can be null, and null has to mean nothing is in flight. If either reflection lookup fails, the method still returns false, as it does today. I'm also changing the cap on extra waiting from a pass count to a wall-clock deadline of twenty seconds, checked each pass. On a loaded machine each pass takes an unpredictable amount of real time, so a pass count is not a fixed budget. The 40-pass minimum stays as it is.

To test this, a case should start a call through the OkHttp utility against a slow backend response and assert that settle() does not return before the response callback has run. Another case should confirm that settle() still returns near its minimum when nothing is pending, including when sClient was never initialised.